On the measure monitor screen, tapping the graph does nothing. Only the humidity and temperature info areas respond to taps. Users expect a tap on the graph to open a more detailed view for the current air cleaner, and right now that view cannot be reached from here.

MeasureMonitorHolder registers mClickListener on two views, measure_info_humidity and measure_info_temperature. The listener's switch maps these to showHumidityGuide-style handlers such as showTemperatureGuide. The graph view, measure_monitor_graph, gets no listener, so a tap on it is ignored. The fix is to attach the same shared mClickListener to the graph and add a case for its id, rather than creating a separate anonymous listener. That keeps all tap handling in one switch. The new case calls changeViewHolder(9, mAirCleaner), so the target screen gets the same air cleaner this holder already has.

The index 9 is a bare number. I need to check that whatever changeViewHolder dispatches on really maps 9 to the detailed graph holder, and that the holder can handle a null mAirCleaner. Related screen wiring, such as the home_debug entry in HomeHolder, is probably registered elsewhere as well. A test should confirm that tapping the graph switches to holder 9 with the current air cleaner, and that the humidity and temperature taps still open their guides.